Several UI tests for paged lists repeat the same steps inline: HomeWorkTest, PaymentTest, and NoticeTest's private deleteThenPullUp helper. Each waits for page one, pulls up to page two, long-presses the first row, picks a popup item, waits for a toast, then reloads both pages. These copies should share one base-class routine so the tests stay consistent. PaymentTest's non-delete action (撤销缴费成功) needs to fit the same routine.

NoticeTest keeps a private deleteThenPullUp(list, id). It waits for the adapter count to reach 11 (ten rows plus the header) and pulls up until it reaches 21. Then it long-presses row 1, clicks R.id.phone, waits for "删除成功", waits for 11 again and pulls up to 21. HomeWorkTest and PaymentTest write out the same steps inline. PaymentTest runs the act-and-reload part twice, once with R.id.photograph and the toast "撤销缴费成功". So the private helper is too narrow: the popup item and the toast are fixed, and showing the first two pages is bundled with the action.

I split it into two protected static helpers on JobTestBase. twoPages(activity, id) handles the 11→21 load and returns the ListView, which HomeWorkTest needs for its row-text check. actThenPullUp(activity, id, item, toast) does one long-press action and the reload. That separation lets PaymentTest call actThenPullUp twice after a single twoPages call. In NoticeTest I remove deleteThenPullUp and call twoPages and actThenPullUp for both NotificationActivity and MyReleaseActivity. actThenPullUp looks the list up again with pullList rather than taking the ListView as an argument. HomeWorkTest used to wait on the "作业10" text together with the count. It now waits on the count inside the helper and asserts the text afterwards, which should be fine once the count reaches 21. The tests keep their meaning: each still covers the toast, the page-one reload and the page-two reload.